Many Robolectric test classes each carry their own copy of the same polling helper, which waits for an async condition while idling the main looper. The copies drift and add clutter. One shared helper should be used by every test.

Right now MineFragmentTest and a good number of sibling tests each define a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with assertTrue. Some copies spell out java.util.function.BooleanSupplier in full and others import it, but the bodies are the same. Every one of these tests already depends on backend.AppSession, so I'll put a single static waitFor there with the same signature and behavior. Each test then statically imports it. That keeps call sites unchanged and avoids adding a new test-utility class.

In each test I drop the private copy along with any import that only it needed, such as ShadowLooper or BooleanSupplier. ShadowToast and shadowOf stay where they are still used. I need to check each file, because assertTrue may now be unused in some of them.

The shared helper has to keep the same bounds, 200 tries at 25 ms, and still fail with an assertion. Otherwise tests that were passing could start timing out differently. The existing tests passing unchanged is the check.